The Robolectric start-up driver finds buttons only by their text, so a button whose word is drawn into its image cannot be pressed, and any flow behind one is blocked. Users need a -Dclicks step that presses a point on the top window, given in screenshot pixels.

Today the UiDriver click path looks up a view by its text, walks up through parents until it reaches something clickable, calls performClick, and then settles for 300 ms. That depends on the word being real text. An image button has no text to match, so the -Dclicks steps in StartApp cannot reach it. The screenshots already show where it sits, so tapping by pixel coordinates on the top-most window is the natural fix. The alternative of matching on content descriptions or resource ids would require every image button to have one, and I can't count on that.

I'll take windows().get(0) as the root. I'm assuming index 0 is the top-most window, and that is worth checking. On it I dispatch ACTION_DOWN and then ACTION_UP at the same uptime. I recycle each event and settle 300 ms, the same as the click path does. The window's pixels should match its PNG one to one, because the screenshot is taken of that same root.

StartApp needs a step form like "@x,y". The regex accepts digits only, so a negative or fractional coordinate falls through and is treated as text to click. A test should tap an image button by coordinates and confirm its listener fires.